The draw-result details use case no longer matches the networking layer and result model it depends on. The API method it calls and the field names of the draw result and its prize entries have been renamed, so this code no longer builds. It needs to use the current names, while the screens that show a draw's details get the same data as before.

Today the use case fetches the draw through `api.getDrawResult`. It filters out prize rows whose last column is "0" and keys each remaining row by its first column. It builds a `DrawResult.Prize` with `title`, `amount` and `winners` from columns 1 to 3, then fills a `DrawResult` with `details`, `youtubeLink`, `balls`, `results` and `date`. The API now exposes `getResult`. The model names are `drawNumber`, `drawName`, `grid`, `prizes` and `drawDate`, and the prize uses `total`, `numberOfWinning` and `perGrid`. Sibling use cases are being moved to these names in the same pass, and the latest-result case now returns `DrawResult` too.

This is a rename, so I keep the logic as it is. The same column positions go to the prize fields in the same order. The "0" filter stays, and so do the empty-map fallback and the date taken from `params.date`. The value once passed as `youtubeLink` now lands in `drawName`, which is unclear, and the use of that field still needs a look. Named arguments protect this call from changes in constructor order. The positional call in the latest-result case does not have that protection, so it is worth checking. A test should pin down the row filter, the column-to-field mapping, the "null" draw-number text for a missing draw, and that the date comes from the header.